The stage code, including the stage-six boss fight, calls effects by names the Effect class does not answer to. It asks to start them, set their centre and speed, and track the player or a target. Effect should accept these calls so those stages build and behave as intended.

Effect today exposes activate, update(x, y) for the origin it flies out from, setLayer for the radial speed in pixels per tick, and checkHit, which hurts the world's plane on contact. Callers in the stage classes probably expect different names for the same operations: start, setCenter, setSpeed, and trackPlayer or trackTarget. The Enemy class is getting the same treatment, with hitPlayer, setFrame, render and attachTo as alternate entry points. I will not rename the existing methods, because other callers may still use activate, update, setLayer and checkHit. Thin delegating wrappers keep both sets working and leave the behaviour in one place.

Each new method only forwards to its existing counterpart. That means setCenter re-places the sprite just as update does. Both trackPlayer and trackTarget end in checkHit, so neither adds its own hit logic. A test should check three things: setCenter moves the effect the same way update does, setSpeed changes how far it moves out each tick, and trackPlayer hurts the plane on overlap exactly as checkHit does.